When Papyrus is in his friend form he still picks players as attack targets and goes after them, unless they carry the give-up mark. A befriended Papyrus should leave every player alone. Targeting of Frisk and Chara should stay as it is today.

Right now the player-targeting goal in the target selector, at priority 1, is a NearestAttackableTargetGoal on Player. Its predicate only rejects players whose persistent data has GIVEUP_KEY set. Nothing checks Papyrus's own state, so once he switches to friend form the goal still finds and locks onto any nearby player. I'm adding `!isFriendForm()` to that predicate. The goal stays registered, but while the form is active it yields no candidates, and it starts working again if the form is ever cleared. That seems cleaner than adding and removing goals whenever the form changes.

I'm leaving the Frisk and Chara goals alone, since the friend-form complaint is about players. One thing to check is whether a target acquired before the switch to friend form is dropped. The predicate only gates new acquisition, so a current attack may carry on, and that needs a look. A test should pin that a friend-form Papyrus never targets a player who lacks GIVEUP_KEY, and that a normal Papyrus still does.